AppInfo messages cannot be serialized or parsed: their protobuf-lite schema is empty and the first field has no name. Because OauthProvider carries AppInfo values in its enhancers list, AppInfo needs to survive a serialize/parse round trip with every field intact.

In AppInfo's dynamicMethod, the case 2 branch passes an empty info string to newMessageInfo. Its objects array also starts with an empty name where the id field belongs. The lite runtime therefore has no layout to map wire tags onto fields. It also cannot bind the first slot to a real member, so building the schema fails. Sibling messages have the same fault: AuthTokens, ProductBanner, ServerInfo, PriceInfo, OauthProvider and the nested Insights types. I am fixing them in the same pass.

The fix stays inside the generated-message convention rather than adding hand-written parsing. The first entry becomes "id_", and newMessageInfo gets a proper encoded info string. That string has to agree with the objects array: field order, the three map fields each followed by their default entry, and the remaining shortcutsAccess_, enhancerConfig_ and showType_ entries. I still need to check that an id_ member really exists on AppInfo. A test should build an AppInfo with every field populated, including non-empty maps, then serialize and parse it and assert equality. It should do the same for an OauthProvider holding several enhancers.